The enterprise signing list screen no longer builds now that the shared base activity, the auth view model, the search binding and the org list adapter have new APIs. The base activity now wants the layout resource as an overridable property rather than a getter method. The model exposes its enterprise list and search results as properties. The search binding has moved to a new package and class name. The screen needs to compile against these APIs and behave exactly as before: load the list, show the skeleton until then, filter by search, and pre-select the chosen enterprise.

Right now the activity keeps a private `layoutId` field and returns it from an overridden `getLayoutId()`. The base class has changed so that the layout is an overridable property with that same name. The private field would clash with it, and the method no longer exists to override. The simplest fix is to delete both and override the property directly with `LayoutResourceIds.activity_enterprise_signing_list`. I could rename the private field and return it from the property, but that only adds indirection. It also wouldn't match how the web view and PDF preview activities declare their layouts now. The generic parameter and the import also move to `SearchBinding3` in the new binding package.

On the model side, `getEnterpriseAuthList()` and `getQueryResult()` become the properties `enterpriseAuthList` and `queryResult`. Their lists probably now allow null elements, so they no longer fit `data: List<OrgBean>?` or the adapter's `submitList`. I could widen `data` and the adapter to nullable items, but that pushes null checks into the adapter and its binding code. It's cleaner to apply `filterNotNull()` at the edge, using a safe call so that a null list stays null. For the full list, the empty check runs on the filtered `data`. So if a list contains only null entries, it disables search just as an empty list does. For search results I keep the existing check on `it` and submit the filtered list. The search flag now goes through `setSearchEnabled(...)`, and the pre-selected name goes through `setSelectEnterpriseName(...)`, because that is how the binding and the adapter expose them now. The observer's order stays as it is: hide the skeleton, enable the state view once, store the data, update the search flag, submit the list, apply the selection.

Other callers of `AuthModel`, and other users of `SearchBinding3` or `OrgAdapter`, probably need the same kind of edits. I still need to check them across the project so nothing keeps calling the old getters.

A test should confirm the following:
- The screen inflates the enterprise signing list layout.
- A null or empty list leaves search disabled.
- A non-empty list enables search and reaches the adapter with no null entries.
- An empty search result disables search again.
- The adapter receives the pre-selected enterprise name after each full load.